When the remote fix form loads an accident's details, the accident number it keeps is lost. So when the user goes back, the returned accident carries no number unless the server's answer happened to repeat it. The returned accident should always carry the current accident number, and a test should guard this.

In RemoteFixActivity.onSuccess, when an accident is present, the code first writes AccidentManager.accidentNo into accident.userInfo.jbbh. Then it replaces accident.userInfo with the freshly loaded AccidentInfoEntity and calls fillAccidentInfo. The number is written into the placeholder object that is thrown away one line later. So the kept userInfo has whatever jbbh the response held, which is often nothing. The fix is to set jbbh after the assignment, on the entity that actually stays. I could copy fields from the loaded entity into the existing userInfo instead, but the code's own comment says the loaded entity replaces the placeholder. Reordering keeps that intent and changes the least. One point: the current number always wins over any jbbh in the answer. That seems right, since the form belongs to AccidentManager.accidentNo.

For the test, I log in, set accidentNo, and open the form with an empty TotalAccidentEntity. I wait until the place text is filled so the initial load has finished. Then I call onSuccess with a bare AccidentInfoEntity, press back, and check that the result intent's entity holds the number in userInfo.jbbh. This needs AccidentInfoEntity imported in the test.